The price content description for LX activities sometimes uses the two-price "revised" template when the original price is zero. This happens when the zero is stored with a different scale, such as 0.00. A zero original price should always produce the single-price description, so screen readers announce the right price.

In getPriceContDesc, the choice between the single-price and revised templates depends on `originalPrice.amount == BigDecimal.ZERO`. In Kotlin, `==` calls `equals`, and BigDecimal's `equals` compares scale as well as value. So an amount of 0.00, or 0 with any scale other than zero, counts as unequal to BigDecimal.ZERO. Such a value falls into the revised branch, and the description announces an original price of zero alongside the real price. Amounts parsed from API strings probably carry a scale, which makes this likely to happen in practice.

Using `compareTo(BigDecimal.ZERO) == 0` compares numeric value only. `signum() == 0` would also work, but compareTo reads closer to the comment's intent. The single-price branch stays the same, including the choice between the short and full templates. A test should build an originalPrice of 0.00 and assert that the single-price template is used. A second test should check that a non-zero original price still gives the revised template.